Saving settings for a pool (HAVUZ) login sends the reset request to the wrong endpoint. When the pool session is active, or the company type is 1 with an active session, the app calls the hardware variant. Otherwise it calls the session variant. This is backwards. The server-side setting reset should match the session state, so the local config stays in sync with the server.

In the HAVUZ branch, SettingsSaveUseCase picks between two ApiClient calls. The condition is userConfigStore.isPoolSessionActive(), or company.getType() == 1 together with userConfigStore.isSessionActive(). When it holds, the code calls resetSettingPoolHardware. Otherwise it calls resetSettingPool. The comment above the condition says the same thing, so code and comment agree but the mapping itself is inverted. An active session should go through the session endpoint, resetSettingPool. The no-session case should fall back to the hardware variant.

I'll keep the condition as it is and swap the two calls between the branches. Negating the condition would also work, but then the nested OR becomes harder to read. I'll rewrite the comment to state the correct mapping. Each success listener calls userConfigStore.saveUserConfig(userConfig), so saving still happens only after the matching call succeeds, and failure handling stays per branch. A test should stub each session state, including type 1 with and without an active session, and check which ApiClient method is called.